The injection factories in app.masterpass, such as ReaderFactory, are typed against the unclear r30.c_2 and r30.f_2 contracts. These names say nothing about what the types are. They should be typed against Dagger's standard factory and provider contracts so the wiring is readable and consistent across the module.

ReaderFactory currently implements c_2<CarSearchHistoryRepository> and holds an f_2<CarSearchHistoryDao>, which it takes through its private constructor and static create. From the class comment and how the field is used, c_2 probably plays the factory role and f_2 the provider role. Nothing in those names says so, and the same opaque pair appears in the sibling factories. I am moving the class onto dagger.internal.Factory and dagger.internal.Provider. I am not adding local aliases or wrapper interfaces, because the code already follows Dagger's generated-factory shape and the real types make that plain.

Only the imports and the declared types change. Construction, create, and the uncached get() behaviour stay as they are. This has to happen together across the other factories: ListenerFactory, ModelFactory, WriterFactory, AdapterFactory, StoreFactory, GsonBoundFactory, ParserFactory, and CarSearchHistoryDaoFactory, where r30.e_2.d becomes Preconditions.checkNotNullFromProvides. Any caller or component that passes r30 providers into create still needs a look. A test should confirm that each get() returns a new repository built from the current DAO.